When the user sends the app to the background while a timer's page is open, saving that screen's state fails, so the page is not kept. The timer page should stay open, with its Delete button usable, after returning from the background.

Today toBackground in the AppDriver only pauses and stops the top activity. It never saves instance state or writes it to a parcel, so the test never does what Android does when the app goes to the background. The timer page probably holds an ADTimer in its saved state. ADTimer is Serializable, but it refers to an ADDevice. Its ADTimerModel is not Serializable at all, and ADTargetOperation holds an ADDatapoint. Writing that state to a parcel would throw, or would drag the whole device graph along with it. ADWeekProgram has the same device field.

I make the driver save the state into a Bundle and write it to a Parcel, so the test fails the way a real device would. Then I mark the device and datapoint references transient, because they belong to the app and not to screen state. I also make ADTimerModel Serializable. I need to check that nothing reads those fields after the state is restored, since they come back null. The test goes to the background and back on the timer page, then checks that "Delete" is still there and that deleting still works.